The history list adapter no longer compiles against the reworked font helper and article item model. The font enum it names is now exposed under a different name, and the item's headword and numeration are read differently. History entries need to keep showing the headword with the numeration as a colored, smaller superscript in Source Sans Pro.

Today onBindViewHolder in HistoryAdapter2 takes the title from item.getWord() and the superscript text from item.numeration, defaulting to an empty string when it is null. It then builds a spannable with a color span and a 0.7 relative size span over the superscript range, and applies the font through FontsUtils.Font.SOURCE_SANS_PRO. The rewritten FontsUtils now offers the enum as FontType, and Font has become a holder class that each enum constant carries. So the old reference breaks. The ArticleItem model also appears to have moved to public headword and extra fields, so the binding reads those and keeps the same null fallback for extra.

I am keeping this change mechanical. The span layout, text size and colour stay the same, and only the field and enum references change. The favourites adapter is being moved to the same FontType name in the same way. I should still check that ArticleItem really exposes headword and extra with the meanings that getWord() and numeration had, and grep for any other Font.* or item.numeration uses. A test should show that a history item with null extra renders the headword alone without a crash, and that a non-null extra gets the colour and size spans.